The driver service misbehaves in several ways. Payment and order-change messages carry the same code, so a passenger changing the price makes the order detail screen run a payment check. After the service is destroyed, queued reconnects and timers can still fire and open a new hub connection. When more than one client is bound, broadcasting a single message to all of them can fail. The client list and connection setup are not protected against concurrent use. A payment should be recognised only as a payment, and a destroyed service should stay disconnected.

Today `PAYED` and `CHANGE_ORDER` are both 7. `OrderDetailActivity` compares `msg.what` against a literal 7, so it cannot tell a price change from a payment. Once the codes differ, `PAYED` gets its own value, 8, and the activity compares against `DriverService.PAYED` instead of a bare number, so the two sides cannot drift apart again. I still need to check every other handler that switches on these codes, since any of them might rely on the old overlap.

`onDestroy` only calls `super.onDestroy` and `stopNetStateMonitor`. Anything already posted to `mHandler`, such as a delayed reconnect, survives the service, and so do `mRegisteringTimer`, `mLocatingTimer`, the open `mSplConnection` and `mLocationClient`. A late reconnect can therefore open a fresh hub connection for a service that no longer exists. On destroy I want to remove all callbacks and messages from `mHandler`, cancel both timers if they exist, destroy the connection and the location client, and null-check each because some may never have been created. Closing the connection through its destroy path, rather than disconnecting, matters: a normal disconnect would probably go through the reconnect callback and undo the point. In `onReconnected` I also clear `registered` before calling `registerConnection`, so the flag matches the server, which has to see the token again anyway.

When several clients are bound, the broadcast loops hand the same `Message` instance to each `Messenger`. A `Message` can sit in only one queue, so the second send can fail, and in the order path a failed send drops that client to the status bar fallback. Sending `Message.obtain(msg)` gives each recipient its own copy with the same `what` and data. I am also switching `mMessengers` to a `CopyOnWriteArrayList`. Messengers are added and removed through handler messages while broadcasts iterate the list, probably on another thread, and a snapshot iterator avoids a `ConcurrentModificationException` without locking around each send. The list is small and rarely changes, so copying on write costs little. `initConnection` can be reached from the reconnect handler and from the net-state monitor, so I make it `synchronized` so that two setups cannot interleave. I need to confirm that nothing it calls waits on work from another thread that also needs this lock.

Tests should pin two behaviours. First, after registration, calling `onDestroy` should close the hub connection, and the server's connection count should not grow over a stretch of idle pumping. Second, on the detail screen a passenger price change should show no toast, while a following payment still produces the coin confirmation.